Deleting an item from a My Content row through the remove dialog goes through a confirm action object that carries a numeric kind code. This is hard to follow and does not match the other listeners. Confirming removal should simply delete that item from the row of its source, the same way across screens.

Right now, when the user picks delete, ActionListener opens showRemoveDialog and passes it a PendingAction built from the receiver, the item, the source and the kind 0. The comment says kind 0 makes confirmation call onDeleteRecord with that item and source. That indirection through a magic kind value is opaque. The other listeners are moving to a plain lambda that calls viewModel.deleteItem. So I am passing { receiver.viewModel.deleteItem(item, source) } as the confirm callback. The item and source are the same ones the action already carried, and the comment now says what happens in plain words.

The CardItem import is now an alias of ContentItem, probably because the card model has merged into ContentItem. I still need to check that every use of CardItem here compiles against ContentItem. I also need to check that deleteItem accepts the source type passed at this call site. A test should confirm that accepting the dialog calls deleteItem exactly once with this item and source, and that cancelling calls nothing.